When a COBOL program is launched, the execution options chosen for that launch do not reach the program. The options set in the launch configuration, falling back to the project's values, should be passed to the program as its command-line parameters, so each launch runs with the settings the user picked.

Right now ExecutionOptions only lists the execution options and names their kind. It cannot say which values a given launch ends up with. The properties page is gaining a launch-configuration mode, where a configuration's own attributes override the project's values through getValue(config, project, key). The launcher still needs those resolved values as program arguments. So I'm adding a method that walks getOptions() and skips empty or null values. It emits "key=value" for each remaining option, joined by single spaces. A pair whose text contains a space gets wrapped in double quotes, so the pair stays one argument.

For the other direction I'm reusing DebugPlugin.parseArguments rather than writing my own splitter. It already groups quoted words, matching how I quote above, and a null string gives back null without calling it. Values that themselves contain a quote character are probably not handled well, and that needs a look. The launch delegate still has to call both methods. A test should cover three things: empty options are left out, a value with a space comes back as one argument after the round trip, and option order follows getOptions().